The profile-editing activity has misleading code. The sex-selection dialog keeps its options, 男 and 女, in an array named `cities`, and there is an unused Looper import. Both should be cleaned up with no change in behaviour, so readers are not misled about what the data holds.

In the tv_sex branch of the click handler, the activity builds an AlertDialog from a two-element array holding 男 and 女. It then writes the picked entry into tv_sex by index. The array is called `cities`, probably copied from some location picker, and that name misdescribes the data. I'm renaming it to `sexes` at its declaration, where it goes into setItems, and in the onClick lookup. Because it is a final local captured by the anonymous listener, the rename stays inside that one case block. The Looper import looks unused in this file, so I'm dropping it, though I should confirm the file still compiles afterwards.

This fits a broader sweep of similar renames in other activities, such as `lists` to `success` and `substring` to `certType`. Those are separate edits, and nothing here depends on them. No behaviour changes. The only thing worth checking manually is that choosing either option still sets tv_sex to the matching string.